Web pages can ask for a share panel naming platform code "4" (QQ空间), but neither the bottom share panel nor the floating one shows a QQ空间 tile, so the page's choice silently disappears. Worse, when a page names no platform the tile list is empty and building the panel's grid fails instead of showing a panel the user can cancel. Both panels should offer QQ空间 whenever "4" is requested. With no platform named, they should still open, and cancelling should report back to the page as usual.

Today each panel builds its tile list by checking the platform string with contains, code by code. Code "4" is checked but never produces a tile. In CustomSharePopupView and CustomSharePopupViewWhite the branch is empty. In ShareDialogHelper it is a bare platform.contains("4") whose result is thrown away. Each of the three places needs a SharePlatform(4, share_qq_grey, "QQ空间") entry, and it belongs between QQ and 钉钉 so tiles keep a fixed order of 5, 1, 2, 3, 4, 6. The helper's comment lists that order and has to be updated too.

The second problem is the grid. CustomSharePopupViewWhite and ShareDialogHelper compute the span as Math.min(size, 4). When nothing matches, that is 0, and GridLayoutManager rejects a span count of 0. The white popup's comment even records "at least one code must match". Rather than refusing to open or inventing a default platform, I clamp the span with Math.max(1, …) so an empty panel still lays out and the user can still cancel. I update both comments to match. I should also check whether CustomSharePopupView sizes its grid the same way.

The test should pin the QQ空间 tile in both panels. In the bottom panel, tapping it with no QQ installed shows the toast "手机上没有安装QQ". In the floating panel it reports onUxSharedReq('4','-1'). It should also cover a page that names no platform. The engine calls the script interface on the bridge's own thread, not the main thread, so I add a helper that posts the message from off the main thread. That way, showing the panels from that path is exercised too. Cancelling the bottom panel should report ('1','-2') and cancelling the floating one ('0','-2').